RfidObserver does not build against the reader's current package layout. It imports ErrorInfo, ParcelReader and AppUtils from packages where they no longer live. It also drives the RFID view model's live state through an unclear `androidx.lifecycle.J_2` type and its `k` method. The observer should compile again and set the started and visible state through the standard LiveData API.

The observer still pulls `ErrorInfo` from `events`, `ParcelReader` from `reflection` and `AppUtils` from `scan`. `ParcelReader` now sits in `app.reflect`, where it returns null for missing methods instead of throwing. The BLE wrapper's static imports are moving to the same package, and I point `ErrorInfo` at `errors` and `AppUtils` at `app.scan`. On the unsupported-device path in case 5, the code starts a session, then types `stateLive` as `J_2` and calls `k(Boolean.TRUE)` on it and on `visibleLive`. That name is unclear and hides the intent. I assume `stateLive` and `visibleLive` are `MutableLiveData` fields on `RfidViewModel`, so I use that type and `setValue`, which matches `k` if `k` is a synchronous set.

`setValue` must run on the main thread. I still need to check whether this `DispatchRunnable` path can run off it; if it can, `postValue` would be the right call. `RfidViewModel` has to expose these fields as `MutableLiveData`, and I need to check that. A test should confirm that both live values become true after an action on an unsupported device.